Several procedures and GUI screens pass bare numbers to Minecraft and Forge APIs, such as a literal 3 for block-update flags and 256 for the escape key. Readers have to remember what each number means. The code should state its intent by name, with behaviour unchanged.

When the blue flare drowned entity dies, this procedure reads x, y and z from the dependencies map and places a block at that position with world.func_180501_a. The flags argument is the literal 3. In Forge's flag scheme, 3 combines the neighbour-update and client-notify bits, which is what Constants.BlockFlags.DEFAULT stands for. Using that constant keeps the value identical while making the intent plain. I could also write NOTIFY_NEIGHBORS | BLOCK_UPDATE. DEFAULT is shorter, though, and it says "normal placement", which is what this death effect wants.

The only other change needed here is importing net.minecraftforge.common.util.Constants. The same cleanup applies elsewhere, such as replacing 256 with GLFW.GLFW_KEY_ESCAPE in the GUI key handler. Other procedures probably still pass 3 and need a look. A test only has to confirm that the block still appears at the death position and that neighbours and clients still get updated.